In the retrieve ID/password flow, a user who reaches the OTP step, goes back with the step-3 back control, corrects the country code and asks for the OTP again should get the OTP sent to the corrected number. That is not reliable today. The resend has to use the current country code and mobile. Otherwise the OTP goes to the wrong number and the user cannot finish the retrieval.

The flow moves to layRetrieveStep3 once btnRetrieveGeneOTP is tapped, and txtStep3Back returns to the entry step. The country code is probably captured once, either as a stored value or as a request URL built on the first tap, and not rebuilt when the user goes back and edits the field. A second tap on btnRetrieveGeneOTP then resends to the old number. I'd rather not patch this in the back handler by clearing some cached state. The sturdier fix is to read the country and mobile fields fresh each time btnRetrieveGeneOTP is tapped and build the SendOTP path from those values, so any edit path is covered. I still need to check whether other places hold on to the first values.

The existing retrieval test is the place to pin this down. After the first OTP request and step 3 showing, it taps back, sets the country to "91", and requests again. It asserts that Utilities.getCurrentHitURL reports exactly "v1/users/SendOTP/91/" followed by the mobile number. Then the rest of the test goes on as before: step 3 shows again, the wrong OTP is entered, and the submit is checked. That confirms the resend leaves the rest of the flow working.